In the home storage video grid, leaving select mode does not clear the earlier selections, so old checks come back the next time select mode opens. Separately, asking the adapter for an item by flat position returns the wrong group once any group holds more than one video. Both should behave correctly.

Today setmInSelectState only stores the flag and calls notifyDataSetChanged. The comment says the refresh clears flags on visible rows, but mVideoSelected is a list of per-item booleans that nothing resets. Rows that are off screen, or rows that bind again later, still read their old true entries. So when mInSelectState becomes FALSE I reset every entry of mVideoSelected to false before the refresh. I use Boolean.FALSE.equals because the parameter is a boxed Boolean and could be null. A null should not clear anything or throw.

getItem(position) currently indexes videoGroupFileInfoList directly, as though each group were a single grid cell. In this sticky-header grid, though, position is a flat index across all groups. I walk the groups, take away getCountForHeader(i) from the position until it falls inside one, and return that group. If the position is past the end I throw IndexOutOfBoundsException. A test should check that the last item of group one and the first item of group two map to the right groups, and that leaving select mode leaves every selection flag false.